TypeScript resolution can walk the same declaration more than once, or loop, when scopes or type references point back at each other. Class declarations are also always walked. Resolution should stop revisiting elements it has already handled, so lookups stay correct and finish.

ResolveProcessor carries per-walk state such as the type-context flag, the package and implicit-declaration switches, and the accessibility handler. It has no memory of which PSI elements it has already been given. A walk that reaches the same element again, probably through mutually referring declarations or modules, processes it again. I add a HashSet of visited elements on the processor. checkVisited marks an element on its first call and returns true on every later call, so callers can test and mark in one step. Keeping the set on the processor, not in a global cache, ties its lifetime to one walk and adds no invalidation burden.

I also add isToSkipClassDeclarationOnce. It returns false here, so the base processor still walks every class declaration, and subclasses can override it to skip one. Call sites in the scope-processing code still need to call both methods. A test should pin down that a cyclic reference terminates and still resolves, and that class declarations resolve as before.